StopViewsAction, like its sibling routing actions and no-op handlers, is written against short, unclear names such as p_2, l_2, n_2.f and r_2.a. Readers can't tell what it extends, implements, checks or returns. It should use the standard Kotlin runtime names so the code can be read and maintained, with its behaviour unchanged.

Today StopViewsAction extends p_2 and implements l_2. It exposes a shared INSTANCE, and its invoke casts the argument to RoutingActions. It checks that argument with n_2.f(actions, "it"), calls stopViews, and returns r_2.a. From how these are used across the sibling classes, p_2 is probably the lambda base, l_2 the one-argument function interface, n_2.f the non-null parameter check, and r_2.a the unit value. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping or aliasing the old names would only hide the same problem.

Behaviour has to stay identical. A non-RoutingActions argument still throws ClassCastException at the cast. A null still fails the "it" check before stopViews runs. The same rename applies to PauseViewsAction, ResetViewsAction, DispatchStringAction, OpenEventLambda and the no-op handlers. Other users of the old names still need a look. A test should check that invoke calls stopViews once and returns Unit.INSTANCE, that a null argument throws, and that INSTANCE is a Function1.